Unix mode validation on applications with a path only checks that the trimmed value is three characters long. So a value like "789" or "abc" is accepted even though it is not a valid octal permission mode. This lets bad file permissions slip through. Only three octal digits should be accepted.

Right now the validator in ApplicationWithPathBeanInfo calls checkNotEmpty on PROPERTY_UNIX_MODE, then trims getUnixMode() and rejects it only when the length is not 3. The error message already says "The unix mode must consist of 3 octal digits," but the check never looks at the characters. Any three-character string passes, including "789" or letters, and those cannot be a real mode. The fix is to require that the trimmed value matches exactly three characters from 0 to 7. That keeps the current trimming behaviour and the current message. A leading-zero form like "0755" is still rejected, the same as today.

A regex is the simplest option here. Parsing with Integer.parseInt(s, 8) would reject "0755"-style widths only after an extra length check, and it would allow a sign character. I also need to update the comment so it lists "789" among the rejected examples. Tests should cover these cases: "755" and " 644 " are accepted, and "0755", "75", "789" and a non-digit value like "7a5" are rejected with the exception on PROPERTY_UNIX_MODE.